On a device whose time zone is behind UTC, such as New York, the appointment calendar misses an appointment on the last day of a month. With an appointment on 31 March and the calendar opened from the list for 1 March, the cell for 31 March should show its appointment marker, as it does on devices at or ahead of UTC. The calendar has to mark appointments on the right days in every time zone.

The list hands its date to the calendar as a "datestatic" value in milliseconds. Such dates are built with Clock.newStaticCalendar, which probably uses a fixed zone, likely UTC, and not the device zone. In FragCalAppointment.onCreateLoader, though, the loader's activeDate comes from Calendar.getInstance(), which uses the device zone, and is then set from those same milliseconds. West of UTC, midnight on 1 March in the static zone reads as the evening of 29 February in local time. The loader then probably builds the wrong month, or shifts the day boundaries, so the appointment stored as 31 March 10:00 static time never lands on the 31 March cell.

The fix I intend is to have the loader create its Calendar with Clock.newStaticCalendar(), so it reads the milliseconds in the same zone that wrote them. Setting the device zone, or adjusting offsets by hand, would only add a second conversion that can disagree with the first. FragCalVitals has the same Calendar.getInstance() call in its onCreateLoader, so it gets the same fix and a matching test. Whether other code paths between the calendar and the list still use the device zone needs a look.

The test sets the default zone to America/New_York and restores it in a finally block. It adds a profile and an appointment on 31 March 2024 at 10:00, opens ListAppointment at 1 March, and goes to the calendar through the menu. Because the month loads in the background, it polls the adapter until it finds an active 31 March cell. It then asserts that the cell's cellTR marker is visible.